The ASN.1 OID code in ASNOne mixes a literal 128 with the RADIX constant for the base-128 component encoding. Decoding uses the literal, and encoding uses it for the remainder but RADIX for the division. The base should be written one consistent way so the encoder and decoder cannot drift apart.

Today the decoding loop that turns DER bytes into a dotted OID string accumulates each component with tmp * 128 plus the low seven bits. It keeps going while the high bit is set, then adds the final byte. The encoding loop takes component % 128 for the low digit but divides by RADIX. So the same base shows up in two spellings in one class. If someone changed or misread RADIX, the remainder and the quotient in the encoder would disagree, and encoding would no longer match decoding.

I'm replacing the three literal 128s with RADIX. Behaviour should not change, but I still need to check that RADIX is actually 128. The 0x7f and 0x80 masks are tied to seven-bit groups, so I'm leaving those as literals. A round-trip test should pin this down: encode and decode a multi-byte component such as 840 (0x86 0x48) and check it comes back as the same dotted string.